On the profile screen, the ID document type picker offers only three types, and 回乡证 is the last of them. Taiwan residents cannot pick their mainland travel permit, 台湾居民来往内地通行证. The dialog also has no working way to close it without choosing a type. Users should be able to choose this document type, see it shown on the profile, have it saved along with the document number, and dismiss the picker with 取消.

Today the card type dialog wires up only card_type1 to card_type3. In onClick, each of them sets mCardType, dismisses mCardTypeDialog, and calls setCard_type and fillView when the value changes. fillView maps the stored card_type string to a label. Anything it doesn't recognise falls through to the "no_fill" text, and the card icon is shown again. I'll add a fourth branch in each place and follow the same pattern: mCardType = 4, the same compare-then-update with fillView in onClick, and a fillView case for "4" that hides mIvCard and shows 台湾居民来往内地通行证. I'll also look up card_type4 and card_cancel in the dialog view and give them the listener. Cancel only dismisses and leaves userInfo alone. The layout for this dialog probably still needs those two views added. I also need to check that the number editor and whatever saves idcard send the type unchanged, rather than assuming only 1 to 3 are valid.

A test should cover several things. Start from a user whose card_type is "0" and check that the profile shows 未填写. Then check that 取消 closes the dialog, and that picking the new type updates the label. Next, enter a number and confirm that the stored record holds card_type "4" and the idcard value, with the number shown masked. Finally, reopen the profile and check that the label is shown again.